If a user opens a song's details and goes back before its audio finishes downloading, the app can crash. The download keeps running, and when its result reaches the main thread the details screen is already gone. Leaving the details screen early must not end the app. The download should still complete and save the file, and the user should land on the songs list with nothing crashing in the background.

Tapping a song row opens the details screen and starts fetching the sample audio into the app's audio folder. The completion callback probably touches the fragment's view or its context, for example to enable the play button. If the user pops back before that callback runs, the fragment is detached and its view is destroyed. A call like requireView or requireContext then throws on the main thread, which on a device kills the app. The fix probably belongs in the details fragment: when the result arrives it should check that the view is still alive, or observe through the view lifecycle, and not assume the screen exists. I would keep the download running rather than cancel it, so the file still lands on disk for the next visit. The exact guard still needs a look at how the fragment wires up the callback.

The test should reproduce the race. It deletes the cached wav so a real download happens, opens the first song, and asserts that SongsFragmentDetails is showing. It then pops the back stack right away and executes pending transactions. Because the crash arrives asynchronously on the main thread, I install an uncaught-exception handler that collects throwables. I wait until the downloaded file's length matches the server copy, allow a short sleep for the posted result, check that SongsFragment is current, and assert that no crashes were collected. The handler is cleared in a finally block.